The blocks list presenter is built on helper types whose purpose is unclear. The scope that the feed and content-update collectors run in, the scope for loading pages and executing app scripts, the holder for the screen's state, the saved-state handle and the base class of its factory all go through these types. That makes the class hard to follow, ties it to pieces nobody can reason about, and blocks normal lifecycle behaviour. The presenter should work as a standard AndroidX view model with saved state, with unchanged behaviour for loading, searching, script execution and analytics tracking.

Today `BlocksListPresenter` extends `NavDocViewModel<BlocksListNavDoc>` and passes it a `stateHandle` typed as `MultipartBodyBuilder`. Every coroutine it starts goes through `KCallableImpl_returnType1.ProtoBufTypeBuilder(this)` or `ProtoBufTypeBuilder(presenter)`. That covers the two `launchIn` calls in the init block for the script event bus and the content-update flow, the app-script launch, the load-page job stored in `loadJob`, and the `observeNavDoc` and `observeSession` launches. The UI state is an `am<BlocksListState>` built by `bd.findIgnoreUnknownProperties`. It is written through `ProtoBufTypeBuilder(state)` and read through `effectTypeIsVoIP()`. The nested `Factory` extends `addAbstractTypeResolver` with an owner of type `isContainsOnlyUnsignedTypes`. Its `create` is bounded on `ReturnsCheckReturnsUnit`. None of these names says what it does, so the class can't be read or maintained.

From how each one is used, the roles are clear. The launcher is a coroutine scope tied to the presenter's lifetime, which is `viewModelScope`. The state holder has a set and a get of the current value, which is a `MutableStateFlow<BlocksListState>`. The factory takes a saved-state owner and default args and gets a key, a model class and a handle, which is `AbstractSavedStateViewModelFactory`. Its owner is a `SavedStateRegistryOwner`, its bound is `ViewModel` and its handle is `SavedStateHandle`. So I'm swapping each one for its AndroidX counterpart and adding the imports. `updateState` becomes a value assignment and `currentState` reads `uiState.value`.

I could keep a small local wrapper around the scope or the state holder so the call sites change less. That would leave a private indirection in place for no gain. `viewModelScope` cancels its jobs when the view model is cleared, which is what these collectors need. A `MutableStateFlow` keeps the current-value semantics the code already relies on. Since `BlocksListState` is presumably a data class that gets copied, equal consecutive states will be merged. That seems acceptable for UI state, but it's worth keeping in mind.

The presenter is a `NavDocViewModel`, so `viewModelScope` only resolves if that base class is a real `ViewModel` and takes a `SavedStateHandle`. That needs a look, and it may have to change alongside this class. The constructor parameter also becomes `SavedStateHandle`, and anything that builds the presenter directly, such as tests or other factories, has to pass one. Inside the static dispatch helpers the scope must be reached as `presenter.viewModelScope`, because there `this` is not the presenter. The `loadJob` assignment has to keep storing the returned `Job` so that a later cancellation still works.

`trackEvent` currently calls `AnalyticsTracker.isTrackable`. The tracker's check should be `shouldTrack`, so I'm calling that. I still need to confirm the signature matches and that the early return for untrackable events stays as it is. In the fragment package, an unused `android.view.View` import is also going away in a nearby file while I'm tidying.

A test should build the presenter through `Factory` with a `SavedStateHandle`. It should confirm that `initialPage` is read from the nav doc's data source params. It should also check that an `updateState` followed by `currentState` returns the same state, and that `featureEnabled` starts from the event session. Another test should clear the view model and check that the script-event and content-update collectors stop and that a running `loadJob` is cancelled. Finally, `trackEvent` should forward only events the tracker accepts.